Watching a live stream in this activity is unreliable. Toasts pop up only after the user has left the screen and never while it is visible. The player is set up as if it were playing a recorded video, not a live feed. Tapping like or sending a comment before the chat service has connected crashes the app, because the service binder is still null. Teardown also skips the disconnect path when the binder was never set. The screen should show messages while it is in the foreground, play the stream as live, and not crash when the service is not yet connected.

The `resumed` flag starts true. onPause clears it and onResume sets it again. The documented behaviour is that showToast posts only while the flag is false, and the code matches that because it tests `!resumed`. That is backwards: toasts get queued only when the activity is in the background. I'll flip the check so it posts while `resumed` is true and correct the comment to say the same. In the player options, "live-streaming" is set to 0 even though this activity exists to watch a live stream, and cache-buffer-duration is already 0. Setting "live-streaming" to 1 should give proper live behaviour.

The crashes come from `heartbeatBinder`, which stays null until onServiceConnected runs. Both sendLike and sendComment dereference it with no guard. The simplest fix is a null check at each call site. Queuing likes for later seems like more than a button tap warrants. In sendComment I'll add the null check to the same condition as the blank-content check. That way, when there is no binder, the comment is neither added to the local list nor sent, and the UI never shows a message the server didn't get. The input is probably still cleared either way; I should check whether the code around that call clears it. The like count still changes only through the incoming 1005 message, so nothing changes there.

In onDestroy, the try/catch currently exists mainly to survive a null `heartbeatBinder`. Once I guard disconnect, the catch still matters because unbindService can throw when nothing was bound, so I'll update the comment to say that. Tests should check three things: a toast is posted while the activity is resumed and not after onPause; like and comment before the service connects neither crash nor add a local comment; and onDestroy without a binding still reaches super.onDestroy.